The Core receivers and utilities are hard to read and easy to misuse. Framework actions are compared and broadcast as hand-typed string literals, which invites typos that fail silently. A CommonUtil method named setTriggerTime only computes and returns the next local midnight. An Alarm method named setCoupleDDay returns today's anniversary title or null. Local variables such as ss, yesReceive and maybeReceive say nothing about their purpose. I want names that match what each piece does and actions that refer to the platform's own definitions. Boot handling, notification refresh, widget updates and alarm scheduling must behave exactly as they do now.

CommonBroadcastReceiver has two literals: it compares the incoming action to "android.intent.action.BOOT_COMPLETED" and broadcasts "android.appwidget.action.APPWIDGET_UPDATE". These are the values of Intent.ACTION_BOOT_COMPLETED and AppWidgetManager.ACTION_APPWIDGET_UPDATE. Using the constants keeps the behaviour and lets the compiler catch misspellings, so I need to import AppWidgetManager. The structure stays as it is. A null action still skips the boot block. The widget update broadcast still runs for every intent, as its comment says. Alarm sends the same update broadcast with the same literal, so I change it the same way.

The alarm registration calls mCommonUtil.setTriggerTime(). That method only builds a Calendar for the next local midnight and returns its millis. It sets nothing, so the name misleads callers, and I rename it getTriggerTime. A rename breaks every caller, so I update this receiver, MainActivity's alarm registration, and CommonUtil itself. A project-wide search should confirm there are no others. Alarm.setCoupleDDay returns a title or null, so I rename it getTodayAnniversaryTitle. I also update its local variable and the comments that mention it by name, so they stay accurate.

The purely local names are low risk. The counter ss becomes refreshCount, but it keeps reading and writing the "TEST_KEY" preference, because renaming the stored key would orphan existing values. In LoveDDayService, yesReceive and maybeReceive become coupleDDayIntent and diaryIntent. The PendingIntent request codes and flags stay unchanged. The existing comment explains they stay distinct only because their actions differ. A test should check that a boot intent still schedules the alarm and that getTriggerTime returns the next local midnight. It should also check that the widget update broadcast still fires both for intents with no action and for boot.